The skin object used by the report table summary screens exposes its configuration factory through a method called just `f()`. Every caller, including the feeds summary pager adapter and the excretions, pumpings and sleepings summary activities, reads as `registry.skin().f().formLabel()` or `.colorRow()`, which tells a reader nothing about what `f()` returns. The accessor should get a descriptive name, and every caller should use it, so the styling code is self-explanatory. Screens must look and behave exactly as they do now: same text appearances, same row backgrounds.

In the feeds summary pager adapter, every styled view gets its look from `registry.skin().f()`. Date cells and the include-today checkbox label use `formValue()`. Total labels, times-fed, duration, quantity and no-data labels use `formLabel()`. Each data row body and each averages view gets `colorRow()` as its background. The object returned by `f()` is a `SkinConfigFactory`, which is clear from the other activities that store it in a local of that type. The call site never shows this, so a reader has to look up what `f()` means each time it appears, and it appears more than a dozen times in this one adapter.

There is nothing wrong at runtime. The issue is naming. A one-letter accessor on a widely used object hurts readability everywhere it is called. I want to rename it to `getSkinConfigFactory()`, which follows the usual getter convention and names the returned type, so `registry.skin().getSkinConfigFactory().formLabel()` reads plainly.

The code suggests a different fix. Several activities already cache the factory in a local `skinConfig` and call `skinConfig.incidental()` and similar methods on it. I could do the same in this adapter with a field or per-method local and avoid the long chain. But that changes structure in many methods, and it raises the question of whether the skin can change while the adapter is alive, since caching would freeze the factory. A straight rename keeps each call's evaluation timing exactly as it is. It only changes what the method is called, so behaviour cannot drift. Where activities already assign `skinConfig = registry.skin().f()`, I only change the right-hand side.

I also considered keeping `f()` as a deprecated alias that delegates to the new method. I'd rather remove it outright. Any caller I miss then fails to compile instead of silently using the old name, and the compiler gives me the full list of call sites. That matters because the rename reaches well beyond this adapter: the excretions, pumpings and sleepings summary activities, `AbstractReportsTableSummaryActivity`, and probably other screens that style rows with the skin. The class that defines the skin accessor needs the method renamed at its declaration. I still need to check whether anything subclasses or mocks that class, or calls `f()` through reflection or a test double, because those would not all be caught the same way.

Edge cases are few since the semantics don't change. I need to make sure I don't touch unrelated methods that happen to be called `f()` on other types. Each edit should be on the `skin()` result only. I also need to keep the `setTextAppearance(activity, ...)` context arguments and the `formLabel`/`formValue` choices exactly as they are per view. For example, the pumpings totals use `formValue()` where the feeds totals use `formLabel()`, and that difference must survive untouched.

For verification, the main check is a clean build with no remaining references to the old name. Beyond that, a useful test pins down that the renamed accessor returns the same factory instance the skin held before. It should also check that a summary row and an averages view still get the expected `colorRow()` background and label text appearance for the current skin, so that a future refactor of the accessor cannot quietly change the styling.